Requiring the rate-limiter middleware namespace from Java or Clojure should just work. At the moment its init class cannot load cleanly because checked exceptions from namespace loading are not handled. Once it loads, `wrap-rate-limiter` should be usable and the namespace should be registered as loaded.

Today `load()` in `rate_limiter__init` is declared without any `throws` clause. The static initializer calls it inside a try/finally that pushes the namespace and class loader and then pops the thread bindings. Anything `load()` does that can raise a checked exception therefore has no legal path out, which probably keeps the class from compiling. I'll declare `load() throws Exception`. In the static block I'll catch `Exception` and rethrow it with `clojure.lang.Util.sneakyThrow`. Wrapping it in a RuntimeException would also work, but sneakyThrow keeps the original exception type, so whoever requires the namespace sees the real failure. The existing `finally` with `Var.popThreadBindings()` stays as it is, so bindings are still popped on failure.

Tests should pin down several things. After require, `*loaded-libs*` contains the namespace. Core vars such as `map` resolve in it. `wrap-rate-limiter` carries its arglists metadata. The limiter counts each key within the current window and returns 429 with the fail response once a key goes over the limit. Resetting `time-key` starts a fresh window. The `:key-in-request`, `:fail-response` and `:debug` options are honoured.